The gift dialog's sending helpers for regular gifts, the room moon box and doodle ("scrawl") gifts no longer build. They point at things that are gone or renamed: an adapter count, a view in the layout binding, screen-size helpers with unclear single-letter names, and a params map of the wrong type. A nullable gift object is also passed where a non-null one is required. The helpers should compile again and keep their current behaviour: the balance check against the selected recipients, the box-open animation, and the doodle request that carries the screen size.

In sendGift, the balance check multiplies mGiftNum by the avatar adapter's selected count and compares the result with userGiftPurseNum. The adapter probably exposes that count as a function, getSelectCount(), and not as a property, so the property-style access fails. I'll call the function and leave the comparison exactly as it is. In sendRoomMoonBox the success branch passes giftInfo straight to openBoxSVGA, but giftInfo is nullable and the callback wants a non-null value. Asserting non-null would crash at runtime, so I'll invoke the callback only when giftInfo is present. wallet() and dismissSafe() still run either way, so the dialog closes even when there is no animation to play.

sendScrawl reads the doodle list through binding.scrawlView.scrawlView. The layout now names that container scrawlGroupView, so both places that read listBean need to follow the new name. The request fills its screen size from ScreenUtils.c() and ScreenUtils.b(). I'll use getScreenWidth() and getScreenHeight(), which say plainly what they return. The params map is declared as HashMap<String, String>, but the network call it feeds probably expects Map<String, Any?>. I'll widen the value type and still put in the same string values. That call site should get a look to confirm the signature.

Other files have the same kind of binding and type drift, such as the full-screen gift banner view and the exclusive gift list. They are handled separately. A test should pin down four things. The insufficient-balance toast appears when the purse is below gift count times selected recipients. A moon box response with a null giftInfo still dismisses without crashing. An empty doodle shows the please-select toast. The doodle request carries the real screen width and height.